The store model has no way to hold the backend's integer "active" status for a store. Today it carries only the `online` boolean, so any value the backend sends for whether a store is active is lost. That status needs to be kept, readable and settable, and it must survive when a Store is parcelled between screens.

Store currently tracks `online`, `selected` and `currentOrderModeActive` as booleans. Each is serialised through Parcel in a fixed order: the `Store(Parcel)` constructor reads and `writeToParcel` writes. There is nothing for an "active" value. The backend probably sends it as an integer flag, the same way ProductDbDto keeps fields like `isAddOnAdded` and `isDiscountItem` as ints, so I'll store it as an `int active` with a plain getter and setter. A boolean would force me to decide how to map other values. Keeping the int matches the payload and the neighbouring models.

The risk is parcel ordering. The read and the write must sit at the same position, so I'll put both right after `online` and before `selected`. If they are out of step, every later field gets shifted and mis-read. The default is 0 when the backend omits the field. A round-trip test should pin this down: build a Store with a non-zero `active` and distinct `online`, `selected`, `currentOrderModeActive` and `isApproxDistanceShowing` values, write it to a Parcel, rebuild it through the Parcel constructor, and check that all of those come back unchanged. I still need to check whether other code, such as `equals` or mapping and database code, should carry the field too.